The map manager tests check that a tapped marker chooses its place and that a pin stopping 30 m away chooses none. Nothing checks the ordinary flow: the pin comes to rest right on a saved place and picks it, then the passenger drags the map away and lets it go. That is the path most passengers take. It needs a test that pins down which marker commands go out, in what order, and with which selection type, so the origin pickup behaviour cannot quietly break.

Today the test class subscribes to the manager's draw commands with a `LinkedBlockingQueue` and reads commands off it with `next(type)`. The existing cases cover a marker tapped and a pin stopping 30 m off. I want one more case. With the operator switch `isMapFavoriteLocationOnTileAvailable` on, the first `ShowCollapsedMarkers` should list "Home" with selection type ORIGIN. A camera stop about 4 m from Home at zoom 16 should then select it: `SelectMarker` carries "Home" and ORIGIN, and `ShowWeldeLixPinSelector(ORIGIN)` follows. A camera move that does not stop should let it go again: `UnSelectMarker` for "Home", then a plain `ShowPinSelector(ORIGIN)`.

I also want to assert that the markers expanded to show Home, but I don't want to fix exactly where `ShowExpandedMarkers` falls relative to `SelectMarker`. `next` probably drains the queue up to the wanted type. If so, any expand event before the select is gone by the time I look for it, and reading it afterwards would be fragile. So I'll keep a second record of everything emitted, a `CopyOnWriteArrayList` named `seen`, filled in the same subscriber. It is copy-on-write because the subscriber probably runs on another thread. After the select, I check the last `ShowExpandedMarkers` in `seen`. The ordered assertions stay strict where order matters, and the expand check stays tolerant of where it lands. I'll import `ORIGIN` directly so the comparisons read plainly.

There is a risk of state leaking between tests. The recurring-places store is one per process, so favourites saved by one Robolectric test could leak into this one's "Home"-only expectation, and the reverse. The favourite controller tests will empty that store in their teardown, through a shared helper that first waits for the app's last save to land. This test depends on starting from a known set of places, so that cleanup matters here too. Whether this class needs the same teardown still needs a look.

Edge cases the test pins down: the selection type is carried through from the collapsed markers to the select and to the pin selectors. The unselect fires on a non-stopping move even when the coordinates are unchanged. And the pin coming back after the unselect is the plain selector, not the WeldeLix one.